The printing code is full of bare numbers whose meaning the reader has to guess. Page orientation is tested against 0, 1 and 2, and only a comment explains which is landscape. The points-per-inch factor 72 is typed out in every conversion between inches and points. The alignment values -1, 0 and 1 are spread across the text, table, tree and list printers, and the table printer even borrows JLabel's CENTER. I want these replaced by named, shared meanings so the code says what it means. Printed output must stay exactly the same.

In the Java 1.4 printer class, orientation is an int that orientationCode(pra) builds from the OrientationRequested attribute. It maps PORTRAIT to 1, LANDSCAPE to 0 and REVERSE_LANDSCAPE to 2, and anything else falls back to 1. The printable-area calculation and applyMargins then branch on `== 0` and `== 2` to rotate margins, and applyOrientation branches on them to add the matching OrientationRequested attribute. The comment above the mapping is the only thing that ties those literals to their meaning. The numbers match java.awt.print.PageFormat's LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE. So I can compare against those constants directly. I don't need a private enum or new constants, and the values stay the same, so behaviour is unchanged.

The inch-to-point factor shows up as both `72.0f` and `72`. It multiplies MediaSize and MediaPrintableArea dimensions read in INCH units, it divides PageFormat values back to inches for applyMargins, and it scales margins passed in inches. I'm giving it one named constant, PPI72, and using it in every conversion. Its type matters. The paper-size and printable-area getters currently compute `72.0f * size.getX(...)` in float, so the constant should probably be a float holding 72 to keep those results identical. The divisions such as `left / 72` and `widthPoints / 72` already have a double operand, so a float constant changes nothing there. Where the result goes into a MediaPrintableArea, the existing (float) casts stay. I still need to check where the constant is declared, on J2Printer or on this class, so J2Printer14 can see it.

Alignment is the same kind of problem across the pageables. Text, tree and list printers use -1 for left or top, 0 for centered, and 1 for right or bottom. The table printer compares against JLabel.CENTER, which happens to be 0, but it mixes that with literal 1 and -1. That works only by coincidence and hides the one convention all these printers share. So I'm putting named alignment values on J2Printer, namely LEFT, TOP, CENTER, RIGHT and BOTTOM, and using them everywhere: the defaults in the initialisers, the offset calculations, the used-extent checks, isCenteredHorizontally/Vertically and the setCentered* methods. LEFT and TOP both need to stay -1, CENTER 0, and RIGHT and BOTTOM 1. Otherwise values that callers already stored through setHorizontalAlignment would change meaning.

Edge cases are mostly about not moving any value. The fallback in orientationCode must still be portrait. The rotation branches in applyMargins and the printable-area code must still fire only for landscape and reverse landscape. The checks that return early, like `xOffPointsDouble < 0`, are untouched. In the table printer, JLabel may no longer be needed after this, so its import should probably be removed if nothing else uses it.

Other places still need a look. The remaining pageables and J2Printer itself may hold the same literals, and any public setter documented as taking -1/0/1 should mention the new names. The comment above the orientation mapping can also shrink now that the code names the values.

A test should pin down orientationCode for each OrientationRequested value and for a missing attribute. It should check that the paper and printable-area getters return 72 times the inch values. It should round-trip margins through applyMargins in portrait, landscape and reverse landscape, confirming the rotated MediaPrintableArea matches current output. For the pageables, it should assert that default alignments are still centered horizontally and top vertically, and that setCenteredHorizontally/Vertically toggle isCentered* as before.